When a document is closed and a different archive is set as the source on the same object, the archive node count and node lookups still return the old archive's entries. Reusing one document for several archives should always report the current archive's contents.

Today getArchiveNodeCount fetches the tree with oil.DAGetTree(m_hDoc) only when m_curTree is null, and then reuses the cached value. closeDocHandle clears m_hDoc and m_bDoOpenInput, but it leaves m_curTree alone. After a close and a new source, the null check fails, so the stale tree from the previous archive is served. getArchiveNode probably reads the same cache, so it needs a look too.

The simplest fix is to clear m_curTree in closeDocHandle, next to m_hDoc. The cache then lives exactly as long as the handle. This holds even when the link is dead, because the clearing happens outside the isAlive branch. I prefer this to dropping the cache, since repeated count and node calls on one open document should still fetch only once. I also need to update the method comment to mention the cached tree, and the cache comment to say "per open document". A test should open one zip, read its nodes, then set a second zip with different contents and check the count and the first node's name.